The e-signing screens look up their views through `R.id_2` rather than the standard `R.id` class. The signing-record activity, the phone-verification activity, the web view activity, the apply list and the contract and interrupt dialogs all do this. Widgets and click handling should resolve through the normal generated resource IDs, so that these screens build and bind against the project's usual resources.

In `SignICBCRecordActivity.findWidgets` I look up the main `recyclerView`, the `tab_ellezo_order` tab layout and the `order_ellezo_vp` pager through `R.id_2`. I do the same for the per-panel `recyclerView` inside the two inflated `ellezo_icbc_panel_recyclerview` views. It is unclear why `id_2` is there at all. The standard Android resource class exposes IDs as `R.id`, and a nested `id_2` class is probably not something the resource compiler produces, so these references are wrong or at best fragile. The fix is to point every lookup at `R.id` with the same resource names. Keeping a parallel alias class would only hide the mismatch.

The same pattern appears in `ApplyListActivity`, `WebViewActivity`, `InterruptDialog`, `ContractDialog` and `PhoneVerifyActivity`. In `PhoneVerifyActivity` the `onClick` comparisons use `view.getId()`, so they must switch together with the lookups. Otherwise clicks stop matching. I still need to search the rest of the module for any remaining `id_2` use. I also need to confirm that every referenced name, such as `tv_confrim` with its existing spelling, really exists in the layouts. Nothing else in `findWidgets` changes. The two panels still come from one layout and keep their order for tabs 0 and 1. A test should check that the activity inflates with non-null views, and that each tab hosts its own RecyclerView.